The code uses bare magic numbers where Android already offers named constants. SharedPreferences are opened with mode 0, version checks compare SDK_INT against literals like 21, and the status bar colour is set to 0. A reader has to know what each number means. The code should say what it means, and its behaviour must stay the same.

In IntroActivity.onCreate, the "Settings" preferences are opened with mode 0. The status-bar branch checks Build.VERSION.SDK_INT >= 21 and calls setStatusBarColor(0). Each literal is the value of an existing framework constant: MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Color.TRANSPARENT is 0. Swapping in the names therefore changes nothing at runtime, and the comparison stays >=, so API 21 itself is still included. The file needs an import of android.graphics.Color. MODE_PRIVATE comes through the Context hierarchy, so it needs no import.

Such literals appear in AboutActivity, IntroBaseActivity, Application, ToolbarHelper, MenuAdapter, the WebView clients and other places. I am changing them together so the codebase stays consistent. I am leaving the logic and thresholds alone, including the 19, 23 and 29 checks, which become their own codes. The intro still has to read the same "Settings" file that BrowserActivity uses for the first-start flag, and keeping the file name makes sure of that. No new test seems needed, because behaviour is identical. It is enough that it compiles and that the intro still shows correctly with fullscreen both on and off.